On My Offers, after switching to the map view, reloading the offers leaves the map with duplicate markers. Each advertisement should have exactly one marker after a reload, so the map stays readable and matches the list.

The map view in `AdvertisementsMapFragment` keeps its markers in `markersByAdvertisement`. When `MyOffersActivity.reloadAdvertisements()` delivers a fresh list, the fragment probably adds a marker for each new advertisement. The old markers are probably never removed. If the reloaded advertisements are new objects that don't compare equal to the old ones, the map keyed by advertisement grows rather than being replaced, and stale markers remain drawn. I would rather clear the existing markers and the lookup before placing the new ones than diff old against new by identity. Diffing depends on how advertisements compare, and I still need to check that.

The test opens My Offers and switches to the map with `button_map_list`. It waits until two markers exist, then reloads. It waits until `advertisementsFragment.advertisements` is a different object, and asserts that `markersByAdvertisement.size()` is still 2. Waiting on the list swap matters, because asserting earlier could pass before the reload lands.